Every site address in the app is written inline as a string literal where it is used. The menu fragment's Olympics, football, basketball and general sports submenus each carry their own hard-coded URLs. The home activity compares against the same kind of literals when it rebuilds the back and forward stacks. To change a site's address you have to find every place it appears, and it is easy to miss one or to mistype a copy. I want all site URLs kept in one place and referred to by name, with no change to which page each menu entry opens.

Today the item-click handlers in TabMenuFragment pick a URL and a title with a switch on the clicked position, one switch per submenu. In each case the URL is a full address literal and the title comes from getString. The Olympics switch covers TENCEN_AOYUN through LONDON_AOYUN. The football switch covers _3GCN_FOOTBALL through UEFA_FOOTBALL, the basketball switch has four sites, and the sports switch covers CCTV_SPORTS through KONG_SPORTS. Some of these literals are long query strings with session-like parameters, for example the 3GPP football link. Editing them in place is error-prone, and they sit in the middle of UI logic.

The same problem shows up in HomeActivity. Its back-stack code compares the current URL against the weibo start page with equals, and against several 21cn and sohu pages with equals or startsWith. Those literals have to match the addresses the app actually loads. If the strings live in two files, they can drift apart. So the need is one holder of named constants that both classes import. I'll add a URLUtil class in the util package and have HomeActivity use it as well, covering SINA_WEIBO, the 21cn pages, the sohu prefixes and the 3g.cn image prefix.

I considered moving the addresses into string resources, next to the titles the switches already read with getString. That would match how the titles are handled. But HomeActivity does plain string comparisons, and several of its entries are prefixes used with startsWith. Static final String constants fit both uses without a Context, and they stay compile-time constants. Another option is a table keyed by menu position, which would let me remove the switches. That changes control flow and goes beyond what I want here, so the switches stay and only the right-hand sides change.

The main risk is copying an address wrong. Each constant must hold exactly the text of the literal it replaces, including the query parameters: sid, tid, waped, vt, pos, nid, skey=null, and the long 3GPP parameter list. The two Tencent links differ only in tid (2012_h and sports_h), and the two Sohu sports links differ only in nid and cl. It is easy to collapse those by mistake, so each needs its own constant. The HomeActivity prefixes must stay prefixes, for example SOHU_NID ending at "?nid", or startsWith stops matching. The default title and URL before each switch are untouched, so unmatched positions behave as before.

Beyond the import in both files and the switch right-hand sides, nothing else needs to change in TabMenuFragment. The Olympics switch carries a comment saying that initAoyunDataSource adds these items. That data source probably holds only labels, but I should check it for any duplicated URLs too, and also search the rest of the project for stray copies of these addresses. Naming needs care so the constants stay readable: AOYUN_, FOOTBALL_SPORTS_, BASKETBALL_SPORTS_ and SPORTS_ prefixes for the menu groups, and site-based names for the HomeActivity entries.

A test should check that every URLUtil constant equals the literal it replaces, character for character, since that is the only way this refactor can break behavior. It should also confirm that each menu position still resolves to the same URL and title pair. For HomeActivity, the test should check that the back-stack skipping still triggers on the same weibo start page and on the same prefixed sohu and 3g.cn pages.